In ChipStyler, applyChipStyle takes an opaque parameter named i, and its comment refers to a mysterious "ColorUtils.d" call. A reader cannot tell what the method expects or does. The parameter should say it is a colour resource id, and the comment should describe the alpha step plainly, without changing behaviour.

Today applyChipStyle(int i, Chip chip) resolves i through ContextCompat.getColor and then calls ColorUtils.setAlphaComponent with 25 for the background. If the chip is non-null, it resolves i again and uses that colour unchanged for the text. Both the parameter name and the comment are the problem. i says nothing about what it holds, and the comment points at a "ColorUtils.d" call that does not match the setAlphaComponent call right below it. I am renaming the parameter to colorResId, since it is passed to getColor as a resource id. I am rewording the comment to say the background uses the colour with alpha 25 and the text uses it unchanged.

This is a rename only. The logic stays as it is, including the null checks on chip and the second getColor call after color is overwritten. Because the parameter name is not part of the Java call signature, callers probably need no change, though that is worth a quick check. Some related classes are getting the same kind of rename. A test should pin down that the text colour equals the resolved colour and the background has alpha 25, and that a null chip gets nothing applied.